On the level result popup, the ad button's appearance does not follow the popup's stages: it should show alongside the step and battery labels and hide along with the score label. The play board's backdrop should also draw behind the popup frame. Without both, the result screen looks wrong whenever ads are enabled.

When the stage changes with `GameSettings.adsEnabled` set, `HudRenderer` calls `setEnabled` on `screen.adButton`. In the same cases it calls `setVisible` on the steps, battery and score labels. `adButton` is an `AdView`, and `setEnabled` on it probably toggles whether it accepts input, not whether it is drawn. So the ad stays on screen while the labels around it hide. I'll switch both calls to `setVisible(true)` and `setVisible(false)`. The level popup's `HudDrawer` gets the same treatment for `levelButton`. Separately, `ImageButton`'s visibility setter is being renamed to `setEnabled`. That means a call that reads `setEnabled` can mean different things depending on the type it is called on. Any remaining calls on `ImageButton`s, like the steps widget, need a check so their meaning doesn't silently change.

For the backdrop, the draw method reads `ScoreBoard.getBoard(screen).background` for the layer behind `popupBackground`. The drawable backdrop on `GameScreen2` is held in the `inputHandler` field, so the null check and `draw(g, 0, 0)` should use that field. The null guard should stay, because a board may have no backdrop. A test should step through both stages with ads on and check that the ad view's visibility matches the labels. It should also check that the popup still draws when the board has no backdrop.